When a data model is imported or copied, the stored formulas that reference dataset connection ids get their ids remapped to the new connection ids. Today the remapping does a plain text substitution, so an old id that also appears inside a longer number (another id, or a digit run elsewhere in the formula) gets corrupted. Only whole connection ids inside the formula's span references should be rewritten. Every other number must stay untouched.

Right now, for each span match in the decoded formula that contains "id=", I split the id, check `datasetConnMap` for the first part, and immediately call `formula.replace(split[0], newId)`. `String.replace` swaps every occurrence of that digit sequence anywhere in the formula. So if old id 12 maps to 99, an id like 123 turns into 993, and any literal 12 in the text changes too. The replacements are also applied one after another. If one mapping's new value equals another mapping's old id, a later pass can rewrite text an earlier pass just produced.

I'll stop mutating inside the loop and just collect old-to-new pairs in a map keyed by the string id. After the loop I'll do a single regex pass over `formula`. It matches a digit run that follows a quote or `%22` and is followed by `-`, `&` or `%26`. Those are the boundaries that probably delimit ids in both the raw and URL-encoded formula, so it's worth checking them against real stored formulas. Each match is looked up in the map. Unmapped matches are written back unchanged, and I wrap with `Matcher.quoteReplacement`. One pass means no chained rewrites. A test should cover a formula with ids 12 and 123 where only 12 is remapped, a digit literal left alone, and two mappings that swap ids.